Challenge presenters in the community UI all read a challenge's type through a getter-style extension function, `challenge.getType()`. That reads like Java and doesn't match the sibling extensions we already use, such as `userProgress`, `teamProgress` and `globalProgress`, which are properties. We want the challenge type exposed and read the same idiomatic way, with no change in behaviour.

Today each presenter imports `getType` from the community data package and calls it on `savedProgress.challenge`, `rp.challenge`, `result.challenge` and so on, to fill the `type` field of its state. The neighbouring derived values come from property-style extensions imported from the same package. The function is the odd one out. I want to turn it into an extension property named `type` in that data package, so call sites read `challenge.type`. That is probably a computed getter, so it is still evaluated on each read, as before. The only work at the call sites is the import swap and dropping the parentheses, in this ranking presenter's two state builders and in the other presenters.

The one subtlety is shadowing. If the challenge class ever gains a member called `type`, the member silently wins over the extension. This file already aliases `teamProgress` for exactly that reason, so I need to check the challenge class for a member of that name. Any other callers of `getType` across the project also need to move. Tests should pin down that each presenter's state still carries the same type value for a given challenge.